On the master (designer) profile screen, a master who has no settled city yet cannot get past the save step. Tapping next only shows "请选择入驻城市", and tapping the city row does nothing, so there is no way to pick a city. Tapping the city row should open the area picker, and the chosen province and city should be saved with the profile.

MasterInfoActivity binds listeners for the sex row and the head row, but as far as I can tell nothing listens on R.id.ll_city. Saving already checks for a settled city and toasts "请选择入驻城市" when it is missing, so a master without one is stuck. I'll bind ll_city so it sets set_type to 1 and calls selectCity with rzProvinceName, rzCityName and rzDistrictName. That reuses the existing picker rather than adding a new dialog, and set_type probably tells the picker callback which fields to fill. The province tree may not have loaded, or may have failed. If areaInfoBeans is null or empty, I'll show an error toast, call mPresenter.loadProvinces() to retry, and return instead of opening an empty picker.

The test stubs the chinaArea tree with one province, one city and one district, and stubs the master's own record with no ruzhu. It taps next and expects the toast, then opens the city row and confirms the dialog. A second next should PUT a body containing "ruzhu":"浙江省杭州市". That pins down that the picker opens, that confirming keeps the defaults, and that the saved value is province plus city with no district.